The call-in recording code repeats the same magic numbers: the 16000 Hz sample rate, the 400 ms minimum recording length, and the card auto-close delays. Each value should be defined once, so that changing it stays consistent across capture, trimming, WAV encoding and dismissal, with no change in behaviour.

Today `CallInSession.capture()` hardcodes a rate of 16000 for `AudioRecord`. It rejects a recording as "too-short" when `durMs < 400`. Meanwhile `CallIn.pcmWav`, `trimTrailing` and `durationMs` each default `sampleRate` to their own literal 16000, and `trimTrailing` repeats 400 ms as the minimum it keeps. `CallDismiss` uses bare 1_800 and 3_500 delays. If someone edits one copy and not the others, capture and encoding could disagree, or trimming could keep less audio than the session then accepts.

I'll add named constants on the `CallIn` object for the sample rate, the minimum record length and the two auto-close delays. Every site will reference these, including the default parameters. Putting them on `CallIn` rather than in the session makes sense because the helpers already live there. The values stay the same, so a test should pin down the current behaviour. A 400 ms clip at 16 kHz should still pass, and anything shorter should fail. `trimTrailing` should still keep 12800 bytes minimum. The comments that quote 16 kHz figures probably still read correctly, but they need a check.